When a file is read into memory for a breakpoint (chunked) upload, the FileInputStream opened on it is never closed, whether the read succeeds or throws. Repeated uploads therefore leak file handles. Every path through the read should release the stream.

The method allocates a page-sized buffer from BreakPointUpload.getFilePageSize, opens mFileIS as a new FileInputStream on the file, and copies the data into a ByteArrayOutputStream. From that it builds a ByteArrayInputStream to return. Any exception is caught and printed, and the method then returns null. Nothing ever calls close on mFileIS, so the descriptor stays open until the object is garbage-collected. That happens on success and also when opening or reading fails part-way.

I'll initialise mFileIS to null and close it in a finally block, guarded by a null check. The check covers the case where the constructor itself throws. The close is wrapped in its own try/catch so a failed close is only printed and cannot hide the result. I'm keeping the existing catch-all style rather than switching to try-with-resources, so the rest of the method stays as it is. The in-memory streams hold no OS resources, so they can stay unclosed. A test should confirm the stream is closed after both a normal read and an exception during reading, and that the returned content is unchanged.